The shared configuration object in app.util2 is being renamed. Every caller, including the master-account creation screen, still uses the old name and will no longer compile. Callers need to use the new name while their runtime behaviour stays exactly the same.

Right now `ZalmeVikCreateFragment` imports `app.util2.AppConfig`. Inside `showAccount` it uses that object twice. First it sets `reportingEnabled = true`, and this happens before the early return when `fragmentManager` is null. Then it pops the back stack to `accountDetailsScreen` with flag 2. With the object now called `AppConfig2`, the old import and both references break. The smallest correct fix is to change the import and the two qualified accesses. I'm not adding a typealias or keeping the old name around, because a second name would only hide stale callers.

Order and semantics must not change. The flag has to be set even when the fragment manager is missing, as the existing comment says. The `popBackStack` arguments also stay as they are. The same rename has to happen in every other file that references the object. A search for leftover `AppConfig` imports and qualified uses should confirm none remain. A test should check that `reportingEnabled` becomes true with and without a fragment manager, and that the back stack pops to `accountDetailsScreen`.